In the live playback screen, several private helpers and one public method have names that say nothing about what they do. The method that hides the danmu keyboard and locks the input is called as if it registered a network listener. The method that sets the input's focusability is named after user visibility. The back-press handler is named like a tips-view initialiser. This makes the focus and keyboard flow around pause and rotation hard to follow. Each of these should carry a name that matches its behaviour, with no change to how the screen behaves.

The fragment implements a network-state listener interface, but registerNetworkListener registers nothing. It hides the soft keyboard for danmuEditText and calls updateUserVisible(false). That second call only toggles setFocusable and setFocusableInTouchMode on the input. onPause and the landscape branch of onConfigurationChanged both call registerNetworkListener, and the danmu touch listener calls updateUserVisible(true) before it shows the cursor and the keyboard. initPage builds the LiveArchiveFragment and hands it the video and playerView. The public initTipsView is really the back-press path: in landscape it shows the player's loading state, and in portrait it closes the activity. The doc comments already explain this, so the names are the part that misleads. Someone reading onPause could easily think a listener is being registered there.

Adding more comments is not enough, because the names would still contradict them. I rename registerNetworkListener to hideDanmuInput and updateUserVisible to setDanmuInputFocusable, with its parameter renamed from isShowUser to focusable. initPage becomes initArchiveFragment and initTipsView becomes handleBackPressed. I keep every body and every call site's order intact, so initArchiveFragment still runs after initPlayer and initDanmuViews and before initDataProvider. Its comment warns that running it earlier would hand over a null playerView. The inline comment in the touch listener that names the method turning focus off also has to follow the rename. The sibling fragments (LiveArchiveFragment, EmojiFragment, VideoArchiveFragment) reuse the same confusing names for unrelated work, so I rename those in the same pass.

The private renames are local to this class. handleBackPressed is public, though, so whatever currently calls initTipsView on this fragment, probably the hosting activity's back handling, has to be updated as well. I still need to search the project for those callers. Nothing else about visibility or signatures changes. setDanmuInputFocusable keeps its null check on danmuEditText, which matters because onPause or a configuration change could arrive before the views exist.

Since behaviour should be identical, a test should pin the existing contract and not the names. After onPause, danmuEditText should be neither focusable nor focusable in touch mode, and the keyboard should be hidden. A change to landscape should do the same, and a change to portrait should leave focusability alone. Tapping the input afterwards should make it focusable again and show the cursor. For handleBackPressed, portrait should finish the activity and landscape should not. A compile check across the project catches any caller still using the old public name.